When participants are picked from the contact user list and submitted, the invite request reads the collaboration serial number from `extraDetailView.info`. That does not match how the other participant screens now read the detail extra. Invitations from this list should target the correct collaboration, the same way the group list does.

Right now the COLABO2_SENDIENCE_C001 request in ContactUserListFragment takes its colaboSrno from `((ParticipantSelectActivity)activity).extraDetailView.info`. The detail extra's payload is being accessed through a field called `param` elsewhere. ContactGroupListFragment is moving from `extraDetailView.detail` to `extraDetailView.param` for the same request, and ParticipantList reads `mExtraParticipant.param`. So `info` is out of step, and once the extra class settles on `param` this line probably won't compile. It could also pull the serial from the wrong object. The fix is to read `extraDetailView.param.getColaboSrno()` so both fragments send the same value.

I'm not adding a local accessor or caching the serial in the fragment. The group list reads it straight off the activity's extra, and staying consistent with that is simpler. I still need to check where `extraDetailView` is populated in ParticipantSelectActivity, so that `param` is non-null when this fragment submits. I also need to search for any remaining `.info` or `.detail` uses of that extra. A test should check that the request built from the user list carries the same colaboSrno as the activity's extra.